The ad adapters each import their callback interfaces from a different package: ads.api, adapi, ads.callback, ads.listener, or bare ads. This fragmentation confuses maintainers and breaks builds when interfaces move. Every adapter should implement one shared pair of callback interfaces from a single agreed package.

KlevinSplashAdsImpl currently implements ISplashAds and IFragmentAds from ads.api, alongside Klevin's SplashAdLoadListener and SplashAdListener. Other adapters use the same type names, AdCallback and AdResultListener, from ads.api, adapi, ads.callback, ads.listener, or plain ads. The GDT adapters implement NativeExpressBindable and VideoBindable. Everything is being moved onto AdCallback and AdResultListener in the callback package. I will do the same here: import callback.AdResultListener and callback.AdCallback, and declare the class as implementing AdCallback and AdResultListener. The two Klevin SDK listeners stay as they are. Renaming the old interfaces in place would keep the split package layout, so pointing every adapter at one package is cleaner.

ISplashAds and IFragmentAds probably have method sets that do not exactly match AdCallback and AdResultListener. I still need to check the methods this class overrides, such as the view and fragment accessors, against the new interfaces. The fields attachListener, lifecycleObserver and inFragment stay in place. A compile of all adapters is the main test. A test should also confirm that a splash loaded in view mode and one loaded in fragment mode each report results through AdResultListener.